The main screen content does not behave correctly. It casts its first argument to a dispatcher type, but callers, including the settings path, can hand it an app-state holder or nothing at all. The calendar tab calls its composable through the wrong holder class. The item lists in three of the tabs get the user's saved-items set, when they should get the set of viewed item IDs. The main screen should accept whatever state object it receives without failing, draw the event calendar from the right place, and mark items in its lists by whether the user has viewed them.

Right now `MainScreenContent.invoke` casts `obj` to `Dispatcher` straight away. The only uses I can see are the change-tracking bits in `intValue`, where the 4/2 pair describes that argument, and as the second argument to `ComposeLayoutHelper.modifierFor`. Nothing calls a `Dispatcher` method on it. The thing that really reaches this function is an app-state holder with no members that anyone reads, and the root scaffold passes none. That makes the cast a possible `ClassCastException`, and it gains nothing. I want to keep the value as a plain `Object`. I will not add a null or type check, because nothing reads the value, and a type check would just bring back the same failure in another form. I still need to confirm that `modifierFor` and the composer's change check accept an `Object` and behave correctly when given null.

In the calendar case, the code calls `CoroutineBuildersKt.EventCalendar`. That class name is unclear for a UI composable. The other screen-level composables, such as the root scaffold's settings screen, live on `AppComposables`, so the calendar call belongs there too. The arguments stay the same: `calendar`, `list`, the cached `openSearchResult` action reference, the modifier and `composer`, with 0 as the change flags.

The three list branches each read `((UserSettings) valueProvider.getValue()).savedItems` and pass the result next to the `contentUpdater` callbacks. Those sets probably drive the "already seen" marking, so they should come from `viewedItemIds`. A saved-items set would mark the wrong rows, or none at all. I will change all three reads, `set`, `set2` and `set3`, together so the tabs cannot disagree. The comment above the first read says the set comes from the settings provider and not from the content state, and that stays true.

Before I finish, I need to check that `UserSettings.viewedItemIds` exists as a `Set` with the element type the lists expect. I also need to check that no other caller still relies on the old `Dispatcher` parameter type.

A test should check three things. First, invoking the content with a non-`Dispatcher` object, and with null if that is allowed, does not throw. Second, the calendar tab renders the event calendar with the given calendar and list, and clicking an entry still reaches `openSearchResult`. Third, in each of the three list tabs, items whose IDs are in `viewedItemIds` are marked as viewed, and items that are only in the saved set are not.